AnimatedSprite's constructor and its setX/setY setters use unclear parameter names (i, j, xx, yy). A reader cannot tell what each argument is without reading the body. The names should state that they are the sprite's x and y position, in line with the clearer naming being applied across the codebase.

The constructor takes (int i, int j, int frameId) and copies i and j into the x and y fields. setX and setY take xx and yy. These names say nothing, and they sit beside getX and getY, which return the same fields. I want the parameters named x and y. Because they then shadow the fields, the assignments must use this.x and this.y. Prefixes like newX would avoid the shadowing, but they clash with the plain naming used elsewhere. The convention this.x = x is the usual one and is hard to get wrong.

Behaviour must not change. The constructor still builds a FrameSprite from frameId and sets looping to true. Parameter names are not part of the Java signature, so callers such as the NPC event code that calls setX and setY with pixel positions need no edits. The one trap is writing a bare x = x, which would assign the parameter to itself and leave the field unchanged. A test should construct a sprite and call the setters, then check that getX and getY return the given values.